The positive and negative button handlers in PayDialog pass bare -1 and -2 as the "which" argument to their click listeners. An explanatory comment is needed to say what the numbers mean. The handlers should say plainly which dialog button fired, so readers and listener code don't have to decode magic numbers.

Right now the positive button's OnClickListener calls positiveListener.onClick(dialog, -1), and the negative one calls negativeListener.onClick(dialog, -2). A comment next to the positive call notes that these match Android's codes for the positive and negative buttons. Android already names them DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll import android.content.DialogInterface, pass the named constants, and drop the comment, since the names explain themselves. The values stay the same, so any listener that switches on which, or checks it against -1 or -2, behaves as before.

I'm keeping the dismiss() comment and the dismiss calls as they are. PayImageDialog has the same bare -1/-2 calls, so it needs the same edit to stay consistent. A test only needs to confirm that each button passes BUTTON_POSITIVE or BUTTON_NEGATIVE to its listener and then dismisses the dialog.